The news item binding no longer lines up with its parent binding class. The parent now declares its views and item under new names: six text views, three views that take the B21 background and the row clicks, and the bound news item. This subclass still refers to the old names, so it stops compiling, and it holds back the wider rename across the other binding classes. The binding should use the parent's current names and behave exactly as before: the same text, colours, sizes, height and click routing for the three rows.

Right now NewsItemBinding4 reaches into inherited fields from GgTopBinding by their old names. In the constructor it clears the layout tags on tvGoodName, tvGoodName1, tvGoodName2, tvLabel, tvLabel1, tvLabel2 and clickArea, clickArea1, clickArea2. In executeBindings it applies text, the T1 and C7 colours and the scaled px33 and px29 sizes to those text views, paints the click areas with B21 and attaches mCallback1 to mCallback3 on a full rebind. setNewsItem stores into mNewsItem, and both executeBindings and the click handler read it back from there.

The need is simple. The parent binding now exposes those members under generic names, and the sibling bindings are being moved to the same style. Every one of these references has to follow. The mapping I am using is tvGoodName, tvGoodName1 and tvGoodName2 to textOne, textTwo and textThree; tvLabel, tvLabel1 and tvLabel2 to textFour, textFive and textSix; the three click areas to dividerOne, dividerTwo and dividerThree; and mNewsItem to item. It is unclear why the names chosen for the click views read as dividers, since they still get the B21 background and the click listeners. I follow the parent's names rather than picking my own, because the subclass must match whatever the parent declares.

The other path would be to keep the old names in this class through private aliases or getters that forward to the new fields. I am not doing that. It would leave two names for each view, and it would break the pattern the other bindings follow, where each subclass refers directly to the parent's fields. A straight rename keeps the generated shape. I leave the local variables such as tvGoodName1Px33 and tvLabelPx29, and the newsItem local, as they are. They are only locals, and renaming them adds churn without changing anything. The fields this class owns itself, such as mRootFrame, mContainer, the arrow views, mDescView to mDescView2 and the callbacks, also stay as they are.

The thing to get right is ordering. Each renamed view must receive the same values as before. textOne gets goodName and textFour gets lable, and the same holds for the 1 and 2 variants. Each must also read its dimension from its own resources, as before. The three click views must still get mCallback1, mCallback2 and mCallback3 in that order, or rows would open the wrong url. In the click handler, positions 1, 2 and 3 must still read url, url1 and url2 from item at the moment of the click. A null item or a null route should still do nothing.

Beyond this file, GgTopBinding itself has to declare the new names. Any other code that touches mNewsItem or the old view names on this binding or its parent needs a look, for example adapters or fragments that read the bound item or find the click areas. The layout's view ids probably drive the generated field names, so those should be checked to make sure the binding array order still matches. I have not verified that.

A test should bind a GGTop with distinct goodName, lable and desc values. It should then assert the text on textOne through textSix, the T1 and C7 colours after a theme change, the B21 background on the three click views, and the scaled sizes after a scale change. It should also simulate a click on each of the three views and check that the routed url is url, url1 and url2 respectively, and that nothing is routed when the item is null.